On Android 8 and newer, incoming push messages from the gym server never show up as notifications: the app gets the message but nothing appears in the shade. Members should see these pushes on current devices just as they do on older ones.

The messaging service builds a notification and hands it to the NotificationManager. One branch sets the sound from the notification-sound preference, or the system default, and sets vibration; it probably only runs on pre-Oreo devices. The other path sets nothing up. On Oreo and later, a notification posted to a channel that doesn't exist is silently dropped. The builder probably already targets DEFAULT_CHANNEL_ID, but nothing in this path ever registers that channel, so nothing is shown.

I'll register the channel in the else branch, ahead of the analytics call and notify(). I'll use DEFAULT_CHANNEL_ID, name it with app_name, and give it IMPORTANCE_DEFAULT. I could create it once at application start instead, but doing it here keeps the fix local to the only place that posts. createNotificationChannel does nothing harmful when the channel already exists, and it keeps any importance or sound changes the user has made. Sound on newer devices then comes from the channel, not the builder. I should still check whether other places post to this channel ID. The Robolectric test should deliver a RemoteMessage through the created service, then assert that the channel exists and that a notification was posted.